The meeting-creation screen has two problems. The create button can be tapped before any of the theme, person or password fields are filled in. And the screen closes with a success result even when the server answers with a non-200 code. It should only close after a real 200 success, so failed creations are not reported upward as done.

Right now `bt.setEnabled(true)` runs at setup. The `TextChange` watcher on `theme`, `person` and `pass` only gates the button once one of those fields is edited, so an untouched form can be submitted. Starting it disabled lets the watcher be the only thing that turns it on. I should still check that the watcher enables the button only when all three fields are non-empty.

In `onResponse`, `setResult(100)` and `finish()` sit after the if/else, so any HTTP response closes the screen. A 400 or 500 shows its code in a toast and then closes as if it worked. The caller probably treats 100 as "created" and refreshes. I'll move both calls inside the `response.code()==200` branch. For other codes the toast stays and the screen stays open with the input kept, the same as the existing failure path. The failure callback needs no change. A test should pin down three things: the button is disabled on open, a 200 response gives result 100 and finishes, and a non-200 response leaves the activity running with no result set.